On the ad details screen, the image slider shows empty pages, and the full-screen viewer opened from it gets no images either, even when the post's details include an image list. Each photo of the post should appear, in the order the server sends them.

Right now the details response listener collects the "imagelist" URLs into ads.imageUrls. It then builds one CategoryItem per URL and puts the URL in item.imageUrl before assigning the list to ViewAds.imageList. The pager adapter, though, loads images.get(position).name through Picasso. Its click handler hands the same list to ImageBigViewActivity, which reads ViewAds.imageList. So every page reads a field that was never filled and shows nothing. I'll write the URL into name instead of making the adapter read imageUrl. Both the pager and, probably, the big-view screen key on name, so fixing the producer keeps every consumer consistent.

The call that fills the text views also has to match the method ViewAds now exposes, showAdDetails. I should still check ViewAds to confirm it does what the old populateViews call did. An empty image list gives an empty pager, which is fine. A test should parse a sample response and check that each ViewAds.imageList entry's name equals the matching URL, in order.